The empty-state screen still reads its icon and message through the old `resources` accessors, with names like `ic_empty_list`. The rest of the app is moving to the generated `app.strings` resource package with renamed drawables. This screen should load from that package too, so it keeps compiling and shows the same icon and text.

Today `EmptyStateContent` imports `Res`, `ic_empty_list` and `try_search_other_words` from `resources`. It draws the icon with `painterResource(Res.drawable.ic_empty_list)`, which has a null content description, and shows the centered message below it. Resource generation now targets the `app.strings` package, and drawable accessors are being renamed in the same move: `GreySearch` becomes `greySearch`, `ic_back` becomes `menuBack`, `loading_circle` becomes `loadingCircle`. Once the old package is gone, these imports break. The empty-list drawable is now exposed as `noDetailedList`, and `try_search_other_words` keeps its name.

I'm switching the three imports to `app.strings` and pointing the `Image` at `Res.drawable.noDetailedList`. Nothing else in the composable changes: the decorative null description and the centered text stay as they are. Some screens used a separate `DrawableResources`/`StringResources` pair. I'm not adding an alias for those. One `Res` accessor is used everywhere, matching the other call sites. I still need to confirm that `noDetailedList` maps to the same image file as the old `ic_empty_list`. A screenshot or UI test of the empty state should pin down that the icon and the "try search other words" text both still render.